The analytics interface `AnalysisService` sits in a package named just `a` under `core.service`, and its parent is imported from an unclear `arouter.d.e.d` path. The package name says nothing about what it holds. Rename it to something descriptive so the code is readable and consistent with sibling packages like `appconfig` and `update`.

Right now this file, which appears to be the startup activity in the `main.startup` area, imports `AnalysisService` from `com.ralbetec.jalnoren.core.service.a`. That one-letter package is unclear next to neighbours such as `app` and `appconfig`. The interface itself extends a type imported as `com.alibaba.android.arouter.d.e.d`. Its readable counterpart is ARouter's `facade.template.IProvider`, which is how the service gets provided through the router. I want a single descriptive package, `core.service.analysis`, and the interface should extend `IProvider` explicitly.

Moving the interface means every consumer has to switch its import in the same change. That covers activities, fragments, the update and gray-release reporters, and the videoplay utilities. A re-export or alias doesn't exist in Java, so a clean sweep is the only option. Here only the import line changes, and call sites stay as they are. I still need to check ARouter paths or annotations that reference the old package. The main check is that the project compiles and that the router still resolves the service at runtime.